The settings menu view model definition is written against two opaque types, vz.a_2 and yz.d_2, and resolves its dependencies through an unclear three-argument `a(...)` call. Readers can't tell what it does. It should use Koin's own scope and parameter types and its normal typed lookups, so the definition is readable and matches the other view model definitions.

Today SettingsViewModelDefinition2 is a Function2 over d_2 and a_2. It builds SettingsMenuViewModel by calling `a(null, X::class, null)` on the scope for ConstantsRepository2, MeRepository2 and DataStore, and it ignores the parameters. The names and argument order are unclear. The shape, a class plus two null slots, probably means "no parameters, no qualifier". I will point the d_2 and a_2 aliases at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Keeping the aliases means the Function2 signature and lambda parameter types stay untouched. Each lookup then becomes a plain reified `get<T>()`, which has no qualifier and no parameters.

The DataStore lookup is the edge case. The doc comment stresses that it is resolved without a qualifier, unlike elsewhere, so it must stay an unqualified `get<DataStore>()` and not pick up a named binding. That comment's wording about "null as the third argument" probably needs rewording afterwards. The trailing casts are now redundant but harmless. The sibling definitions get the same treatment. Any qualified lookups among them need a separate look rather than the bare `get`. A test should pin down that a Koin module check can resolve SettingsMenuViewModel with the default DataStore binding.